While a crop is in progress in the full image viewer, other input still changes the view underneath it. The left and right arrows switch to another photo or rotate, a running slideshow moves on, and zooming changes the scale. This makes the crop overlay and the image drift apart. Separately, when an edit finishes after the list has changed (for example a deletion shifted positions), the result can land in the wrong slot or be dropped. Crop mode should hold the current image steady, and edit results should always go back to the photo that was edited.

There is already a cropActive state in the viewer, but nothing that moves the view consults it. The key filter on root handles LEFT and RIGHT by calling navigate or, with the shortcut modifier held, rotateCurrent. advanceSlideshow steps currentIndex forward on its own timer. zoomAt rescales whenever baseW is non-zero and the zoom is not already at a limit. Any of these can run in the middle of a crop, so the crop rectangle ends up describing geometry that is no longer on screen.

For the arrows I want to return early without consuming the event when cropActive is true. That way the arrow keys can still reach whatever crop handling sits further down the chain, which probably uses them to nudge the selection; I should check that. In advanceSlideshow and zoomAt I add cropActive to the existing early-return guards. That lets the slideshow timer keep ticking harmlessly instead of being stopped and restarted, and it covers every zoom source (wheel, gestures, buttons) that goes through zoomAt. The other approach would be to guard each caller separately, which spreads the check around and makes it easy to miss one. Delete and the rating keys keep working during a crop. That may be worth reviewing later.

The edit path stores currentIndex[0] in edited before the background job starts, and writes back to that index when the job completes. If a photo earlier in the list is deleted while the edit runs, that index points at a different item, and items.set overwrites the wrong photo. Looking the slot up with items.indexOf(item) at completion fixes this. When the item is gone, indexOf gives -1, set throws, and the existing catch swallows it. So the case of the edited photo itself being deleted still degrades quietly. The reload check compares currentIndex[0] with the looked-up index. -1 never matches, so no stray reload happens. The comments should be updated to say this.

Tests should cover these points. LEFT and RIGHT with cropActive are not consumed and leave the index unchanged. The slideshow does not advance, and zoom stays the same, during a crop. Deleting an earlier item during an edit writes the result to the shifted slot. Deleting the edited item itself writes nothing.